The device views disagree on how they read the thermostat mode and a device's pending/success state. The Nest tile calls one set of accessor names, and the other views each call different ones. They cannot all match the model classes, so the Nest tile probably does not build against them. I want every view to read mode and state through the accessors the model actually exposes. The visible behaviour must not change: the same icon and background for each mode, and redraws under the same conditions.

Today the Nest tile reads the mode with `mode.getType()`. It uses that number to index `stateIcons`, to pick the auto branch at 3, and to pick the background branches for 2, 1 and 0. When a `StatePair` arrives for the device with a non-null state, it redraws if `!isPending() || isSuccess()`. Other views reach the same concepts through `getIndex()`, `isLoading()`, `isConfirmed()`, `isCompleted()` and `isSucceeded()`. That many names for one mode number and two state flags can't all exist on `WorkMode` and the state class. The model probably offers `getValue()` for the mode number and `isFlagged()` and `isOn()` for the pending and success flags, and I still need to confirm that.

I'll rename the calls in place and keep every condition exactly as it is. The other option is to add alias methods on the model for each old name. That would keep the mismatch alive, so I won't do it. Pending maps to `isFlagged()` and success maps to `isOn()`, so the Nest condition becomes `!isFlagged() || isOn()`. I must not flip any condition while doing this. TriColorLightView deliberately uses the opposite shape, `isFlagged() || !isOn()`, and that has to stay as it is. The mode values must still be 0 through 3, because the icon lookup indexes the array directly and a larger value would overrun it. The same rename has to go through AirConditionerView, VentilationView, ExhaustFanView, NestModeControlActivity and NestControlActivity, plus any other file that still uses the old names.

A test should check that mode values 0 to 3 each select the expected icon, background and text. In auto mode the text should read as the low and high targets. For the state events, a test should show that a not-flagged or on state triggers `updateView`, that a flagged and not-on state does not, and that a null state is ignored.